Several callback overrides in the app still use placeholder parameter names such as p0, p1, p2 and i. One method name is also misspelled: qrCcodeLogin. This makes the WebView client and the HMS handlers hard to read and search. Give them meaningful names, keep behaviour unchanged, and update callers and tests that use the misspelled login method.

In CourseDetailsActivity the anonymous WebViewClient overrides shouldOverrideUrlLoading(p0, p1), onPageStarted(webview, url, p2) and onPageFinished(p0, p1). The logic is fine. shouldOverrideUrlLoading loads the URL in the same WebView and returns true. onPageStarted logs and shows the loading state on back_view. onPageFinished logs and switches to TYPE_LOADING_FINISH. The parameter names, though, say nothing, and they are inconsistent with each other. I'll rename them to view, url and favicon to match what the Android framework uses, and pass the new names through to the super calls. Kotlin override parameter names only matter for named-argument calls, and nobody calls these that way here. So the rename changes no behaviour, and there is no need to add wrappers or keep the old names.

The same cleanup applies elsewhere. The HMS handlers' onResult(i, …) becomes rtnCode, including every comparison and the onCallbackFails argument. One KDoc mentions "the code i", so it needs rewording. OrderConfirmContract.View.onGetTermsSuccess takes a list of terms but calls it courses, which I'll rename to termBeans. WXManager.qrCcodeLogin is a public name, so renaming it to qrCodeLogin means updating GroupShareTest and probably any other callers, which I still need to search for. The existing signature test should keep passing unchanged apart from the call name. If it does, that confirms the rename didn't alter the signing order.